The first time someone types a link and taps download, the how-to guide pops up before the link is processed. If that guide fails to appear, the typed link never reaches the resolver and nothing downloads. The link should always be handed on first, with the guide shown afterwards.

Right now the tvDownload click listener in HomeFragment calls showHowToDownloadOnFirstUse() first and only then startDownload(linkInput.text.toString()). The guide's pop fails inside BasePop when Color.parseColor gets a colour string it can't parse. So on first use that exception ends the handler before startDownload runs, and the user's link is lost. I could wrap the pop in a try/catch, but that would hide a real failure. The simpler fix is to swap the two calls, so the download is started before anything to do with the guide can throw. showHowToDownloadOnFirstUse() still runs on first use, just after the link has been handed on.

The test types a link and expects the first tap to throw, but home.sourceUrl should already hold the typed link. A second tap with a different link should then not throw and should update sourceUrl. That only holds if the first-use flag is set before the pop is built, which probably needs a look in showHowToDownloadOnFirstUse.